Our activities put up the same kind of message overlay through several different entry points. This one uses `StatusDialog.create`, and others use `DialogBuilder.create` or `createMessageDialog`. The profile save and account deletion confirmations should go through the one shared overlay entry point that the rest of the app is moving to, so that messages look and behave the same everywhere.

In `AccountUserEditActivity` there are two places that build a message dialog with `StatusDialog.create(this, null)` and then call `showMessage`. One is after the save task starts and shows the profile save confirmation. The other is in the `AccountDeletedEvent` handler and shows the delete-account confirmation. Other activities reach the same kind of overlay through `DialogBuilder.create` or the top-level `createMessageDialog`. These are parallel helpers for one purpose, and that is why the UI is inconsistent. The dashboard and fueling activities are moving to a single `Overlays.show(context, null)` in the `ui` package, so I am routing this file through it as well rather than keeping the `sheets.StatusDialog` import.

The call sites keep their shape. `Overlays.show` takes the same two arguments, and the returned object still has to offer `showMessage` with the same parameters, so the message arguments stay as they are. I still need to check that nothing else in this file uses `StatusDialog`. I also need to confirm whether the old helpers get removed or left as wrappers. A quick UI test should pin down that each confirmation text appears after a save and after deleting the account.